The lock screen's wrong-PIN handling relies on a raw, untyped AsyncTask whose callbacks take Object arguments and cast them back to String or Void arrays. This leads to unchecked-call warnings, and a type mistake would only show up as a cast failure at runtime. The clock thread setup also goes through a needless local. The wanted result is the same behaviour with type-checked code that is simpler to read.

WrongPinTask extends the raw AsyncTask. Because of that, doInBackground receives Object[] and casts it to String[] before passing it to simulateDelay. onPostExecute casts its result to String for resetPinEntry, and onProgressUpdate casts to Void[] for handleProgress. The caller wraps its argument in new String[]{""}. The compiler checks none of this. I want to declare the task as AsyncTask<String, Void, String>: String parameters, Void progress, String result. Then the overrides become doInBackground(String...), onPostExecute(String) and onProgressUpdate(Void...), and every cast goes away. The call site can pass "" straight to the varargs execute. I need to confirm that simulateDelay takes a String[] and returns a String, that handleProgress takes Void[], and that onPreExecute and any publishProgress calls still fit the new type. A raw-array override would no longer match the @Override annotations, so all the signatures have to change together.

Separately, the clock refresher is built into a final local t, started, and only then assigned to clockThread. I'll assign it to clockThread directly and start it from there. Behaviour stays the same, with one small difference: the field is set before the thread starts. A test should check that a wrong PIN still locks input, then unlocks it and resets the entry after the delay, and that the clock labels keep updating.